The games landing composables no longer build against the current game components. They still call the list row, the game card drawer and the mini-item drawer with old parameter names and long runs of positional nulls. They also type the ticket-button callbacks with a nullable link target, while the ticket buttons now always supply one. I want this screen to compile against the components as they are today and to look exactly as before: the same cards, heights, paddings, carousel layouts and click handling. That unblocks the build and makes the call sites readable.

Each landing layout in this file (ShowGames, ShowListMatches, ShowOutstandingMatch, ShowTypeCard, ShowTypeFeatured, ShowTypeList) takes `onTicketButtonClicks: List<(GameSlot, LinkTarget?) -> Unit>` and passes it down to the row and card components. ShowListMatches calls GameTypeList with the item, eight positional nulls, `isLastGame = false`, `isTablet = false`, then config, the ticket callbacks, the click handler, another null and the broadcaster handler. The card calls use `item`, `userKnownCompetition = null` and `isLarge`. The mini carousel calls `drawGamesMiniItem` with `gameMode = gamesInfo.mode`.

The shared components around this screen are moving to plain composable signatures. GameTypeList's sale section now reads `gamesItem.ticketing` and hands `buttonClickActions` to DisplayButtonsSale as `onTicketClick`. The calendar's PagedItemsLambda now calls ShowGame with named arguments such as `monthName`, `config` and `onTicketButtonClicks`. So this file is probably the one still written against the old shapes, and it breaks wherever names or parameter positions changed. I'll check each target signature in the project before finishing, rather than trusting the names I expect.

I'll switch the GameTypeList call to named arguments: `isLast = false`, `config`, `buttonClickActions`, `onGameClick`, `onBroadcasterClick`. The optional parameters I used to fill with null then fall back to their defaults. I could keep a positional call and just realign it, but that run of nulls is exactly what broke, and it would break again on the next reorder. Named arguments also make the existing comment true at a glance: every row gets `isLast = false`, even the last one. I still need to confirm that the defaults of the skipped parameters match the nulls I was passing, especially the one that sat where the tablet flag is now gone.

For GamesItemDrawer the parameters become `gamesItem`, `monthName` and `withBiColorBackground`. The month name is non-null now, so I pass an empty string where I used to pass null. I need to check that the drawer treats "" as "no header", the way null was treated; otherwise a blank label could take up space. The outstanding card keeps its third positional argument as true and its fixed 330.dp full-width box. The two ShowTypeCard calls keep false, and their trailing positional null, config and callbacks, which I still need to line up against the new parameter order.

The mini carousel moves to GamesMiniItemDrawer with `variant` and `gamesItem`. I pass 0 for the single full-width, 84.dp tall item and 1 for the scrolling items. The old `gameMode` and `isLarge` inputs are gone, so I should check how the new drawer picks its layout and make sure mode-dependent rendering isn't silently lost.

Narrowing the callback type to `LinkTarget` is source-compatible for callers. A lambda that accepts `LinkTarget?` is still a valid `(GameSlot, LinkTarget) -> Unit`, and List is covariant. Only code that invokes these callbacks with a possibly-null target has to change, probably inside the sale buttons. For tests, a compose UI test per layout should pin the same number of rows and cards, no month header on landing cards, and 84.dp mini items. It should also check that tapping a ticket button hands the slot and a non-null target to the supplied callback, and that broadcaster and stadium taps still reach their handlers.